On the "my fund" screen, when the activity is recreated (for example after the screen rotates), the fund records list stops working: records don't load again and pull-to-refresh does nothing useful. After recreation the list should reload its records and refresh normally, just as on first launch.

Right now MyFundActivity.initView adds a MyFundFragment only when findFragmentById on material_base_container returns null. On recreation the fragment manager restores the old MyFundFragment, so nothing new is added. The restored fragment's pages come back without their adapters and presenters, so the SwipeRecyclerView has no adapter and refreshing goes nowhere. Fixing the fragment's own state restoration would mean rebuilding adapters and presenters inside it and each page, which touches more code. It is simpler to always commit a replace of the container with a fresh MyFundFragment, so any restored instance is swapped out. The cost is that whatever state the old fragment held is thrown away on recreate, which seems acceptable for a list that reloads anyway.

The existing test in DecorationFundRecommendJobTest should get an extension. It builds MyFundActivity with the same intent, runs setup and then recreate, and finds myfund_list. It should wait until the adapter is non-null and holds one item. Then it sets refreshing to true and waits until the item count is still one and refreshing has ended.